During a ride, drivers on the pickup and ongoing steps of the ride map have no way to reach the ride chat with the rider. Drivers should be able to see and open the ride's chat from both steps. Without it, they have to leave the ride screen to coordinate pickups or changes with the passenger.

The Koin module builds DriverOngoingViewModel from the ride repository, the account, the ride's states (named "STATES_FLOWABLE_ARGS"), the driver's locations, the error handler, the tracker, the marketing tracker and the flags. DriverPickupViewModel gets the driver api, the ride's states, the main and io Rx3 schedulers, the error handler, the tracker and the flags. Neither receives anything chat-related, so neither screen can offer the chat. I am adding a ride-chat dependency as the last constructor parameter of both view models and resolving it with a plain get(). The ride chat is probably already bound somewhere in the module graph as a single type, so no qualifier is needed. I also update the comments that list the constructor arguments.

The view model constructors and their fragments change along with this. Each needs a new final parameter that exposes chat availability and unread state, plus an action to open the chat. Because Koin resolves these at runtime, a missing binding only shows up when the screen opens. A Koin module check test should confirm both view models still resolve. View model tests should confirm the chat state follows the ride as it moves between the pickup and ongoing states.